The melon seed and bone shard projectile registrations do not compile, so the mod cannot be built and neither projectile can be registered or thrown. Both should register as entity types of their own class, still with their custom client spawn factories.

Each projectile is registered by passing a constructor reference to EntityType.Builder.func_220322_a, then chaining func_220321_a for the 0.25 by 0.25 size and setCustomClientFactory. MelonSeedEntity and BoneShardEntity each have three two-argument constructors: (EntityType, World), (World, LivingEntity) and (FMLPlayMessages.SpawnEntity, World). That makes MelonSeedEntity::new an inexact method reference, so it does not help infer the builder's type parameter. The chained call also cuts off the target type from the field declaration. So T probably falls back to a supertype such as Entity. The (EntityType<? extends MelonSeedEntity>, World) constructor cannot accept that, and the later client factory and the assignment to EntityType<MelonSeedEntity> no longer line up.

The smallest fix is an explicit type witness on func_220322_a, namely <MelonSeedEntity> and <BoneShardEntity>. I could instead cast the reference to a factory type or split the builder into a local variable, but that adds noise. Removing a constructor would break the shooter and network spawn paths. Size, classification and the client factory stay as they are. A check should confirm that the project builds, that both types appear under melon_seed and bone_shard, and that client-side spawning goes through the SpawnEntity constructor.